The permission and image-upload code relies on bare numbers for request codes, permission types and report result codes. The permission request code, the notification-settings code, the camera, gallery and crop codes, the permission types (10–14) and the result/UI codes (1–6) are written as literals in several places, and comments repeat them. The sender and the handler of each request only stay in step because the same number is typed in two places, sometimes in different files. I want each of these values defined once and referred to by name everywhere, with no change in behaviour or in reported events.

Right now PermissionUseCase starts runtime permission requests with ActivityCompat.requestPermissions(activity, permissions, 1024) and handles them in onRequestPermissionsResult under case 1024. NotificationUtils opens the notification settings screen with startActivityForResult(intent, 1025), and onActivityResult in PermissionUseCase checks requestCode == 1025 to read the notification state back. The image flow handles 1111 for the camera, 1112 for the gallery and 6709 for the crop result. Any of these pairs can drift apart without a compiler error, and the comments quote the same numbers, so they would drift as well. The reporting side has the same problem. getPermissionType maps a permission string to 10–14, the request helpers pass 10–14 as the type, reportThinking is called with 1, 2 or 3, and the big switch in the reporting method compares resultCode against 1–6.

I don't want to add a new table of numbers. Where a named value already belongs to the code that produces it, I'll use that. The crop library's Crop.REQUEST_CROP is the code the crop activity returns with, so I import com.q1.common.crop.Crop and use it in both the RESULT_OK switch and the RESULT_CANCELED check. ImageUtil.TAKE_PHOTO and ImageUtil.CHOOSE_PHOTO are the natural homes for the camera and gallery codes, because ImageUtil is probably what launches those intents. Everything SDK-wide goes into CommConstants: REQUEST_CODE_PERMISSION, REQUEST_CODE_NOTIFICATION_PERMISSION, the five permission types (PERMISSION_SDCARD, PERMISSION_RECORD, PERMISSION_READ_PHONE_STATE, PERMISSION_CAMERA, PERMISSION_NOTIFICATION), the three result codes, and the three UI codes (PERMISSION_SHOW_UI, PERMISSION_CLICK_CANCEL, PERMISSION_CLICK_AGREE).

The main risk is values. Each constant has to equal the literal it replaces, or requests will be silently ignored, or events will be reported under the wrong type. I still need to check that ImageUtil.TAKE_PHOTO and CHOOSE_PHOTO are 1111 and 1112, and that Crop.REQUEST_CROP is 6709. Whatever launches the camera, gallery and crop intents should use the same names. The notification and crop codes must also not collide with REQUEST_CODE_PERMISSION or with each other, because onActivityResult tests the notification code before it looks at resultCode. Every constant used as a case label has to be a static final int compile-time constant, or the switches won't compile.

Behaviour stays exactly as it is. The notification branch still reads the current notification state whatever the resultCode, and a RESULT_CANCELED on camera, gallery or crop still shows the "取消上传" toast. Only the REQUEST_CODE_PERMISSION case is handled in onRequestPermissionsResult. The old inline comments such as "10: 存储权限类型" lose the number and keep the description, since the constant name now carries the meaning. The uploadUri comment should name Crop.REQUEST_CROP instead of 6709. In NotificationUtils, the bare 0 compared against checkOpNoThrow's result becomes AppOpsManager.MODE_ALLOWED, which is what the old comment already said it meant.

Other call sites outside this file probably use the same literals, for example whoever reports codes 4–6 around the explanation dialog, or other callers of startActivityForResult. They need a look so they move to the same names in the same pass.

For tests, I'd assert the constant values against the old numbers so a later edit can't shift them. I'd also check that getPermissionType still returns the same type for each permission array, and that onRequestPermissionsResult with REQUEST_CODE_PERMISSION reaches the callback while other codes do not. Finally, onActivityResult with RESULT_CANCELED and each image request code should still show the cancel toast.